The admin screen for modifying a registered complaint is hard to follow because of its local names. When the table rows are built, the per-column containers are called linearLayout4, linearLayout5 and linearLayout1. These numbers match neither their position nor their content. The two GET request helpers also call a JsonArrayRequest "jsObjRequest", which suggests an object request. I want these names to describe what they hold: the serial number, file name and uploader cells, and an array request. Readers should be able to tell the columns apart without tracing the code. Behaviour must not change at all.

Today the row-building loop in ModifyRegisteredComplaintByAdmin makes a vertical LinearLayout for each cell. The first holds serialNoTextView and a blank serialNoInstructionTextView. The second holds fileNameTextView and an empty fileNameInstructionTextView. The third holds uploadedByTextView and positionInstructionTextView. Each container gets the mycss1 background and is added to the row. The text views already have meaningful names, but their parents are linearLayout4, linearLayout5 and linearLayout1, in that order. A later one is just linearLayout. The numbering tells you nothing about the column order or the content, so checking which cell holds what means reading every addView call.

The fix is to name each container after the column it represents: serialNoLayout, fileNameLayout and uploadedByLayout. These line up with the text view names already in use, so each block reads as a unit. I'm leaving the plain linearLayout and anything past it alone for now. I'm not reshaping the loop. A helper that builds a two-line cell would remove the repetition, and the code clearly invites one. But that changes structure, and this task is only about clarity with zero behavioural risk. A rename keeps the same layout params, padding, text sizes, colours and background resource in the same order.

The two fetch methods, one for the RegisteredDocumnet URL and one for ComplaintAssignHistory, each declare a JsonArrayRequest named jsObjRequest. Each then sets a DefaultRetryPolicy with a 1200000 timeout and zero retries, and adds the request to the VolleySingleton queue. The name looks copied from an object-request pattern and misleads anyone skimming the file. I'll rename it to jsonArrayRequest. Other activities appear to be moving to that same name for their array requests, so the codebase converges on one convention. The URL, method, listeners and retry policy stay exactly as they are. The "Documnet" spelling in the URL is the server endpoint name and must not be touched.

The rename is purely local, so the edge cases are mostly about scope. I need to rename each variable at every use within its block. Missing a single addView or setBackgroundResource would either fail to compile or, worse, bind to a different variable in scope. That is the real hazard: linearLayout1 and friends are reused names, so I should confirm no later code in the same loop iteration refers to them. In the request methods, the variable is declared and used only inside each method. The anonymous listener classes don't refer to the request variable, so there is nothing to chase there.

Nothing outside this file needs to change for this work. The related cleanups elsewhere, such as using Request.Method constants and dropping redundant casts and temporaries, are in the same spirit but independent. I'll still skim this file for any remaining literal method codes or leftover temporaries while I'm in it. I won't expand the scope beyond the names described.

There's no real logic to test. The useful check is that the screen renders the same table as before: serial number, file name and uploader with position in the same columns, the same background and the same padding. Both the document list and assignment history requests should still fire with the same URL and retry behaviour. A successful build plus a manual or UI test of the admin modify screen covers it.